In the frame-time callback builder, the coroutine scope and the unit value are typed with unclear short names (x_2, a0_2) instead of the coroutine and Kotlin standard types they actually are. The constructor signature and the field casts should name the real types. That makes the code readable and lets callers pass an ordinary coroutine scope without guessing what x_2 means. Behaviour must not change.

NavHostBuilder takes the pin flag, the unit-difference processor, the time holder and a scope typed as qd.x_2. It reorders them into its fields and dispatches on kind in k(). In the default branch it casts fourth back to x_2, reads the override state, and uses either the override time or the frame time. The local unit in k() is declared as a0_2 even though it only holds a0_2.a, the Unit value. Other classes in the same migration, such as ProcessorTask, SuspendTask and SpeakerStreamController, are switching qd.x_2 to kotlinx.coroutines.CoroutineScope and the unit locals to kotlin.Unit. This class should follow the same pattern so that scopes pass between them without mismatched types.

I'll swap the qd.x_2 import for kotlinx.coroutines.CoroutineScope and use that in the public constructor and in the cast of this.fourth. I'll declare unit as kotlin.Unit but keep assigning it from a0_2.a, which matches the sibling files and leaves the kc.a0_2 import in use. The argument reorder into the private constructor with kind 3 stays as it is. Any remaining callers that build this with an x_2-typed value still need checking; they are probably covered by the wider migration. A test only has to pin down that the default branch still picks the override time when one is present, and the frame time otherwise.